Whatever index the constructor finds for the smallest entry is thrown away, because the field is reset to -1 once construction finishes. Callers also cannot tell whether an opened archive needs a password. Both must work before encrypted archives can be handled and tested reliably.

In FileExtractor, the init block opens the archive, and while loading entries it probably records smallestFileIndex. The property, though, is declared after the init block. Kotlin runs property initializers and init blocks in textual order, so the later "= -1" overwrites the value loadEntries just set. The existing comment even says so. Anything relying on that index, probably a cheap password check on the smallest entry, sees -1. The simplest fix is to move the declaration above init, rather than computing the index lazily or re-scanning entries, and to leave a comment saying why the order matters. I also want passwordRequired readable from outside with a private setter, so state stays owned by the extractor.

A test should build a 7z with encrypted entries and assert that passwordRequired is true after construction. Extraction with the password should then succeed. A plain zip round trip should also still report Completed. The test setup needs the 7-Zip-JBinding natives loaded under Robolectric.